The consultation tests only cover the consultation room and its records. Nothing exercises the expert-consultation notice journeys end to end: publishing a consultation, finding it among the notices and opening it, applying to a colleague's consultation with a patient and a summary, asking to observe one of a notice's consultation groups, and the publisher reviewing and agreeing to a pending application. These are core flows for doctors, and a regression in any of them would go unnoticed. I want tests that drive each journey through the real screens and check what reaches the server and what the user sees.

Today the consultation test class ends with the records check, which confirms that a referral row reads "转出" and "同意". The harness already gives me login, home on a tab, next activity, click, type, edit, clickRow, clickDialogText, toast, and a fake server with fresh, serve, put, last and find. What it lacks is a way to feed the triage tab's announcement list, and all four new journeys use that list.

So I add a few small helpers. The first, notice, builds one announcement row with the fields the notice adapters and detail screen probably read: set id, publisher id, titles, date, times, daily total, real count and the announcement type. The second, map, is a tiny varargs LinkedHashMap builder so the rows stay readable. The third, announcements, resets the "announcement" store and serves a page built from a supplier. I use a supplier rather than a fixed list because in the publish journey the notices have to reflect whatever was just posted to "consultationSet". The last, firstNotice, opens the triage tab, taps the first row of lv_notice and returns the detail activity.

The publish journey has one awkward spot. The date picker enforces a minimum date of now and can't open under the host, so I set tv_date's text directly to tomorrow's date. For the times I reuse VideoTest.pickTime, which currently has package-private access in a different package, so it has to become public. After submitting I check for the toast "会诊发布成功" and for the stored title, a start_time of "09:00" and a daily_total of "3" as a string. That last check records that the client sends the count as text. Then I open the notice list from tv_more_gonggao, check that the instruction row reads "介绍:血糖波动大", and open the detail. Because I am the publisher, the apply button should read "查看会诊申请".

For applying, the publisher id "M900" is someone else's, so tv_apply leads to the application form. Patient choice goes through ChoosePatientActivity, and I answer it with receiveResult using INTENT_CHOOSE_PATIENT. The result carries a serializable list of ChoosePatientBean and an empty list of group ids. I then assert that the grid shows "韩梅". The stored request must carry the set id, the purpose text and patient_byyy_id_list as the list containing only "P6".

For observing, the notice has a real_count of 1. The consultationSet store answers with one consultation that has a purpose, and a consultationGroup record stands in for the chat created on approval. Tapping tv_look should show the purpose. Submitting should toast "报名成功" and send consultation_id "C7".

For review, the notice's publisher is my own id from UserDao.getIxdavexID(), so tv_apply opens the review screen. The consultationSet endpoint answers with the three apply lists, where the waiting list holds the pending "consultation" records, and consultationGroup gets a plain handler. I check the abstract text on the pending row, then agree and confirm with "确定". Then I expect the toast "审核成功", opinion_status "1" on C8, and a group record for C8. The last check is the one that proves the group really gets set up after approval.